The download service passes values to broadcastProgress through casts to int that do nothing, because the values are already ints. They clutter the progress code and suggest a narrowing that never happens. Remove them so the reporting code reads plainly, with the broadcast values unchanged.

In the read loop, percentProgress is already declared int. It comes from (int) ((total * 100) / lenghtOfFile), yet it is cast to int again when handed to broadcastProgress. After the loop, the literal 1500000 is also cast to int, although it is an int literal well within range. Neither cast changes a value, so I can drop both and the argument types and values stay identical. The (int) total call in the else branch is different. total is probably a long byte counter, so that cast really narrows, and I leave it alone. The percent computation keeps its own cast, which does narrow a long expression.

This sits alongside similar clarity edits elsewhere: renames and replacing a bare 0 with MODE_PRIVATE. No behaviour should shift. A test would only need to confirm that the broadcast progress values, including the 1500000 marker, are the same as before.